The north-hot tests reach into the home screen's internals to check what a reader sees. They find the NorthHotFragment child, cast out its RecyclerView, force measure and layout, and query adapter view types and positions. The new-reader test fails whenever that fragment structure or the adapter ordering changes, even when the screen still looks right. The tests should check only what is on screen, such as the custom row's mark text, so they keep passing through internal refactors.

Right now NorthCustomHotTest loops over the child fragments of the fragment tagged "0" to find a NorthHotFragment with a view. It casts R.id.north_recyclerView to a RecyclerView and waits until the adapter has more than one item. Then it calls measure(0, 0) and layout(0, 0, 1000, 4000), takes the view at position 0 from the layout manager, and asserts that getItemViewType(0) is 1 and that tv_mark reads "雪落无声". That couples the test to the fragment nesting, the RecyclerView id, the adapter's view-type numbering and the row order. None of these is what the test is about: a new reader sees the custom mark.

I'm rewriting NorthHotTest the same way, with the Shown helpers (texts, row) plus withText and tap. So this test should take the view of fragment "0" and wait until Shown.texts(north) contains "雪落无声". The old item-view-type check becomes an assertion that the view carrying that text has the id R.id.tv_mark. That still shows the custom layout is the one being drawn, without naming the adapter or a position. I could keep the fragment lookup and only drop the manual layout, but the point is to stop depending on structure at all.

One catch: the fragment's view must already exist when I capture it after setup(). That is probably true, because the sibling test relies on the same capture. The imports for Fragment, RecyclerView, TextView and NorthHotFragment are no longer needed. The test should pin down that the mark text appears somewhere under the north view and sits in a tv_mark view.